Several tests seed a class's members by fetching them from the stub server and saving them locally. Each one repeats the same fetch-parse-save lines and the imports that go with them. The repetition is noisy and tends to drift. A single shared way to seed members, the way the home screen's sync does, would fix this.

ClassSettingTest and ScoreTest each call ClassApi.getClassMembers with the parent's phone, token and class id. They pull data.member out of the JSON response, parse it with ClassJsonParser.parseUsers, and save the result through MemberDao.saveMembers for that class. To do this each test imports ClassApi, MemberDao, ClassJsonParser and JSONObject. ScoreTest also uses its own app field where ClassSettingTest uses RuntimeEnvironment.getApplication(). These tests probably inherit from AppTestSupport, so a static helper there taking phone, token and classId is the natural home. Both tests then call it and drop their imports.

I will use RuntimeEnvironment.getApplication() in the helper and not rely on any subclass field, so that every caller works the same way. The helper declares throws Exception, since JSON parsing and the API call can both fail, and the test should fail loudly when they do. I will leave the behaviour alone. Member rows for a class are stored the same as before, so the existing assertions in both tests still cover it.